The device list presenter casts its view to DeviceIotView every time it uses it, even though the class is already declared generic over a type bound to DeviceIotView. These casts clutter nearly every method, from the edit-start refresh check through the navigation paths and the list-loading callback. They make the code harder to read, and they hide what the generic parameter is for. Please clean up the presenter so that it relies on its declared view type, with no change to what it does at runtime.

The presenter is declared as DeviceListPresenter2<T extends DeviceIotView> and extends ViewPresenter. Every place it talks to the view writes the same thing: it takes this.view.get() and casts it to DeviceIotView. That covers refreshDeviceView, onEditStart's check of the LOGIN_NEED_TO_REFRESH preference, the fitting and device navigation paths that need getContextInfo(), and the anonymous handler inside the list-loading code, which writes DeviceListPresenter2.this.view.get(). Each call ends up wrapped in an extra pair of parentheses, and the long navigation lines become hard to scan.

The casts exist because the code treats view.get() as if it returned some looser type. Since T is bounded by DeviceIotView, whatever the view reference yields should already be usable as a DeviceIotView. No other file changes alongside this, so the cleanup depends on the view field in ViewPresenter probably being typed in terms of the presenter's type parameter already. Before I edit, I still need to confirm in ViewPresenter that the field really is a reference to T. If it turns out to be raw or typed as Object, dropping the casts will not compile, and the fix would have to go in the base class.

Some other options fit less well. I could pull a local variable such as a typed view at the top of each method, but that adds lines and does nothing the generic bound does not already do. I could also add a helper like getView(), but that introduces a new name for something the field already provides. Simply dropping the redundant casts is the smallest edit and leaves every call site reading the way the generic declaration intends. I keep the (Activity) casts on getContextInfo(), because those narrow a context to an Activity for startDeviceSetting. That is a real narrowing and not a redundant one. The instanceof Activity guard in the device settings path stays in front of its cast.

This is meant to change nothing at runtime. Removing a cast to a type the value already has changes no call and no branch. The preference key, its default of true in onEditStart, and the putBoolean of false when message.what == 1 stay exactly as they are. So do the no-more-data toast for an empty or null page outside edit mode, the error toast built from message.arg1, and the unconditional showDeviceEmpty at the end of the handler. One thing I am deliberately not touching is the behaviour when view.get() returns null. The casts never guarded against that, and removing them neither adds nor removes a null check. That question belongs in a separate piece of work if it needs addressing.

Nothing else should need to change as long as the base class types the field as T. The inner handler reaches the field through DeviceListPresenter2.this, so it sees the same generic type and needs no separate treatment. I will also check the rest of the file for any remaining casts of this form, so the style ends up consistent throughout.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, any existing presenter tests should still pass unchanged. Those tests should pin down four things. The refresh flag is cleared only on a successful load. An empty page outside edit mode triggers the no-more-data toast. A failed load shows the error string mapped from arg1. And showDeviceEmpty is called on both the success and failure paths. A test of the navigation paths with a mocked view returning an Activity context would confirm that startDeviceSetting still receives that Activity.